The registration screen builds its request parameters with an unclear single-letter call, `params.a(...)`, so it is hard to tell what kind of parameter is being sent. It should clearly send the phone number, password and code as POST body fields, so the code is readable and its intent obvious.

Today both the validation-code request and `registerUser` fill a `RequestParams` through `params.a(name, value)` and then POST it with `HttpUtils.send`. The name `a` says nothing. From context, with a POST to `userInfo/getValidCode` and `userInfo/registeredUser` and form-style keys, these are meant to be form body fields. The library's named method for that is `addBodyParameter`, so I'll call it directly. I won't use the query-string variant: that would move the fields into the URL and probably break what the server reads.

Keys and values must stay exactly as they are, including the unusual casing of `passWord`, plus `phoneNumber` and `validCode`. The URLs, HTTP method and callbacks also stay unchanged. The same `params.a` pattern runs through other activities and fragments, such as forgot-password, feedback and circle joins. The `DisplayImageOptions.Builder` chains use the same kind of letter-named calls, so I'll clean those up the same way to stay consistent. A test should check that the `registerUser` request carries these three fields in the POST body under the exact key names.